Attachment handling in the attachment DAO mishandles failures. When the input stream is never opened, the cleanup code fails trying to close it. When writing a file's contents fails, the method still commits, leaving a new attachment record with no content. Failed writes should leave no partial record, and cleanup should not crash.

In the two read paths, the finally blocks call is.close() unconditionally. If the stream was never assigned because the earlier call threw, that close throws a NullPointerException. The IOException catch does not handle it, so it masks the real failure. I'll guard both closes with a null check. In the two write paths, the finally block always calls conn.commit(). In the later method, the FileNotFoundException and IOException handlers only print the stack trace and leave res unchanged. In the earlier method, a failure in out.close() is also just printed. The result is that the inserted row is committed even though the file content never made it in.

I'll set res = false in those handlers. Then the finally block commits only when res is true and rolls back otherwise. That reuses the existing res flag rather than adding new state. A test should check two things. First, a write that fails mid-stream or on close leaves no record and returns false. Second, a read where opening the stream fails returns null cleanly instead of throwing. Whether callers rely on partially saved rows still needs a look.